We want tests for the Game Editor reached from MainActivity: creating a project, opening its level menu, adding a level, and working in the level editor. Two steps these tests need are today written out only inside DeveloperPlayTest: emptying the editor's project folder, and the held touch that ButtonLabelList needs before it accepts a list choice. They should live in the shared test host so every test can reuse them.

GameHost can already tap (a down then an up, then a settle wait), but ButtonLabelList ignores a quick tap. DeveloperPlayTest gets around this with its own four-step touch: down, a 150 ms wait, a move one pixel lower, then up. Its setup also deletes and recreates GAME_EDITOR_FULL_FOLDER_PATH so that each run starts with no projects. The new editor test needs both steps many times over, because it chooses a project from a list, and it has to start from an empty project folder so the new project gets a known path ending in "/1".

I'll add a holdAndRelease(x, y) method to GameHost that does the same sequence and ends with the usual SETTLE_MILLIS wait, like tap does. I'll also add a static removeEditorProjects(), since it touches only the file system and needs no host instance. Then DeveloperPlayTest can call both helpers and drop its MotionEvent import. Its behavior should stay the same, apart from the extra settle wait after the release. A test should check that after choosing the first entry, the expected next screen appears, and that a fresh run really starts with no existing projects.